The billing and Google sign-in plugins read framework constants such as RESULT_OK and BIND_AUTO_CREATE through the PluginActivity.s_instance object, not through the classes that declare them. The compiler and lint warn about this static-through-instance access, and it misleads readers into thinking these values depend on the activity. The wanted outcome is the same behaviour with the constants referenced cleanly.

The billing plugin binds to the Play Store service with PluginActivity.s_instance.bindService and passes PluginActivity.s_instance.BIND_AUTO_CREATE as the flags. Its result handler checks resultCode against PluginActivity.s_instance.RESULT_OK. The Google plugin's result handler does the same comparison. These are static constants inherited from Context and Activity, so reaching them through an instance only triggers warnings and implies, wrongly, a dependency on the live activity object. I want to read them from their declaring classes: Context.BIND_AUTO_CREATE and Activity.RESULT_OK. That needs the Activity and Context imports in the billing plugin and the Activity import in the Google plugin.

The bindService call itself still needs the real activity instance, so s_instance stays as the receiver there. Only the flag argument changes. The constants are compile-time values, so the comparisons and the bind flags behave exactly as before. The REQUEST_CODE_BUY condition and the RESPONSE_CODE handling are untouched. There is no new logic to test. The useful checks are that the project builds without static-access warnings in these files, and that a successful purchase result and a resolved connection error still take the RESULT_OK branches.